The pick-card user list fragment still wires its pull-to-refresh list through single-letter methods named `a(...)`. Nothing says what each call does, and they no longer match the descriptive API the rest of the app is moving to. The item-click and refresh hooks should be attached through readable, self-describing calls.

Right now `PickCardgetuserlist` calls `listView.a(...)` twice: once with a `PickCardUserListItemClickListener` and once with a `PickCardUserListRefreshListener`. The only thing telling those calls apart is the argument type, so I can't see which hook each one sets. The footer labels just above already use `setRefreshingLabel` and `setReleaseLabel`. Other screens such as `historyMessageActivity` and `newsSiteColumnFragment` are switching to `setOnRefreshListener`, `setMode` and `getRefreshableView`. `PickCardUserListHandler` is moving to `onRefreshComplete`, `setEmptyView` and `getLoadingLayoutProxy`.

So in this fragment I'll use `setOnItemClickListener` and `setOnRefreshListener` and leave the listeners themselves alone. The handler change does not have to land together with this one, because the fragment already mixes named calls with `a(...)` calls. The initial URL stays fixed at index=1 and count=10. What I need to check is that item clicks still reach the item-click listener and that a pull still fires the refresh listener. The project should also compile with no leftover `a(...)` calls on the list.